The creative tab setup in ModCreativeTabs casts ModItems.ITEM_MAGNET.get() to ItemLike in two places: when building the tab icon and when adding the magnet to the tab's contents. The casts add noise and suggest a type mismatch that probably isn't there. The tab should behave exactly as it does now, with the code clearer.

ITEM_MAGNET_TAB is built with an icon supplier that wraps ModItems.ITEM_MAGNET.get() in an ItemStack, and a display-items callback that passes the same value to output.m_246326_. Both calls cast to ItemLike. If ITEM_MAGNET is a RegistryObject of an Item subtype, get() already returns something that is an ItemLike. The casts do nothing at runtime and only hide what the code does. I still need to check that ModItems declares ITEM_MAGNET with an Item type rather than a raw or Object type, because otherwise dropping the casts will not compile.

I'll remove both casts and the ItemLike import, which nothing else in this file uses. I won't add an asItem() call, since passing the item directly is the plainest form. Behavior stays the same: the tab's title, icon and contents, including the single magnet entry, do not change. A build that compiles is the main check. A quick in-game look should confirm the tab still shows the magnet as both its icon and its only item.